When the checkout page (CheckoutActivity) is opened without table_info, it only shows an error dialog. If the network reconnects or an order message arrives while that dialog is still up, the page should keep running. The page still assumes it has a table and order to work with, so it can crash in that state. Reconnects and order pushes happen on their own timing, so this situation can come up in normal use. The error page should stay open until the user deals with it, and a test should lock that in.

Opened with no table_info, CheckoutActivity never gets the table and order context it normally builds, and it just raises an error dialog. Its network-reconnect callback (onNetReconnect) and its push-message handler (handleMessage) are still active, though. Those paths probably go straight to refreshing or reloading the order, and they assume that context exists. An ORDER_PLACE message or a reconnect can therefore reach state that was never set up. The fix belongs in the activity: those two entry points should check that the page actually has the table and order they need, and return quietly if it does not. The other option would be to finish the page or stop listening right away, but the error dialog has to stay visible. Closing the page would hide the error from the user.

I need to check every field that the reconnect and message paths touch, not just the first one that crashes. The message payload carries an orderId that does not match anything on this page, so the handler has to ignore it without trying to look it up. Any delayed work those callbacks post also has to be safe to run, which is why the test drains the main looper before it asserts.

The test builds CheckoutActivity with an intent that has no extras, after first setting up AppUtils and a ConfigCenter2 with empty ConfigsTO. It then calls onNetReconnect, and then handleMessage with an ORDER_PLACE message whose data is {"orderId":"o-1"}. After idling, it asserts that the page is not finishing. This checks two things: nothing throws, and the page does not close itself in place of crashing. Calling handleMessage and onNetReconnect from the test probably needs them to be reachable from there, so I should confirm their visibility.